The popup code names the "wants to be shown" query state inconsistently: the manager compares against one spelling while receivers return others (SHOW/DONT_SHOW, bare letters). Every popup query path should agree on one clear, consistent naming of these states so queued popups actually display.

Right now PopupManager checks container.queryState against PopupManager$QueryState.WANTS_TO_SHOW when deciding whether to add an invokeId to queuedPopupIds. It does the same comparison on the result of getReceiver().onQuery(invokeId) before setting arePopupsStarting and posting the popup event. Receivers elsewhere are being moved to a single pair of names, WANT_TO_SHOW and DOESNT_WANT_TO_SHOW. The scheduled popup bridge delegate currently returns SHOW/DONT_SHOW, and the game list fragment returns opaque constants a and b. So the manager's spelling has to match WANT_TO_SHOW, or these paths drift apart or stop compiling.

I'm renaming only the comparison constant. The queuing and starting logic stays as it is. The enum definition itself probably needs the same rename, and any other receivers or references still need a look. A test should pin down two things. A receiver returning WANT_TO_SHOW gets queued and started. One returning DOESNT_WANT_TO_SHOW does not.